Recording a course change from the timetable screen goes through a callback whose type the route and the screen have to agree on. Today the handler implements J3.b_2, an interface whose meaning is unclear. It should be usable as a standard ten-argument Kotlin function, so the route can pass it to the screen as one and the course-change flow keeps working.

Today CourseChangeHandler extends K3.i_2 and implements J3.b_2. Its i method takes the course id, the boxed week, day and start period, a ChangeType, and five loosely typed optional values. It records the change and shows a toast, with the receiver g cast to TimetableViewModel. The route casts the remembered reference to J3.b_2 to get onAddCourseChange. I am moving the route to kotlin.jvm.functions.Function10 because the screen's parameter is probably typed that way, so the handler has to implement that interface or the cast in the route throws.

I prefer adding an invoke that casts its arguments and forwards to i over renaming i. That way any existing direct callers of i keep working. The casts are the same as before: p1 to String, p2 to p4 to Integer, p5 to ChangeType. A null week, day or start period still throws on unboxing inside i, and that behaviour is unchanged. I still need to check that other users of J3.b_2 do not rely on this class. A test should call invoke with ten arguments and check that a change record is stored and a toast is emitted.